The home screen's recommended-goods section breaks when it is bound more than once. One horizontal layout manager is shared across every bind, but a layout manager can only be attached to one RecyclerView at a time. Each nested horizontal list should lay out on its own, so rebinding or recycling does not crash it or corrupt it.

Right now the constructor builds a single horizontal `LinearLayoutManager` with an initial prefetch count of 5, and `onBindViewHolder` hands that same instance to `holder.recyclerview` on every bind. If a second ViewHolder is bound, the manager is already owned by another RecyclerView, and RecyclerView rejects that. The existing comment even states the one-attachment rule while the code breaks it. The fix is to give each nested RecyclerView its own manager, created with the same orientation and prefetch count.

I create the manager only when `getLayoutManager()` returns null. A recycled holder then keeps its manager and scroll state instead of being reset on every bind. The shared field in the constructor is now unused at bind time. I leave it alone and just correct the comment, though it could be dropped once I've checked nothing else reads it. The adapter is still set on every bind, and the click listener is unchanged. A test should bind two holders and check that each RecyclerView has its own horizontal manager. It should also rebind one holder and check that its manager is the same instance as before.